In the offer list adapter's row view, the icon URL, app name and credit text are read from each offer's map through explicit `(String)` casts. These casts are redundant noise. The row binding should be cleaned up so it reads plainly, while rows still look and behave exactly as they do now.

In the adapter's view method, each row loads `tco_app_icon` into `app_icon` with Picasso, sets `tco_name` on `app_title`, and builds "Get " + `tco_total_credit` + " Credit" for `app_credits`. Every one of these values is pulled from `offerwalllist1.get(i)` and then cast with `(String)`. That only makes sense if the entries come back as `Object`. I believe `offerwalllist1` is typed as a list of maps with String values, so `get` already returns a String and the casts add nothing. I'll check its declaration before I drop them, because if the values are `Object` then removing the casts won't compile for `load` or `setText`.

I'm removing only the casts. Behaviour stays the same: a missing key still gives null to Picasso and `setText`, and the credit text still reads "Get null Credit" in that case, just as it does now. Nothing else in this block needs to change. A quick check should confirm that an offer with `tco_total_credit` of "50" still shows "Get 50 Credit", and that the name and icon still bind as before.